On the video list screen, pulling down to refresh can leave the list stuck in its refreshing state. When the user's child has not joined a class, the pull shows the "你的宝宝还没有加入班级" toast, but the refresh indicator never goes away. The same hang probably happens when the server answers the video list request with a non-zero code. The wanted behaviour is that a pull always finishes: the toast still shows, no list update happens, and the list returns to its normal idle state. This matters because the user should never be left with a spinner that never stops.

In VideoActivity, showVideo has two paths that never signal the pull-to-refresh list. With no class id it only shows a centered toast. When the request returns and resp.code is not 0, nothing happens beyond the super call. In the success path, the only thing that follows the data handling is mHandler.sendEmptyMessage(flag). That handler is probably where the refresh normally completes, so any path that skips it leaves pull_refresh_list refreshing forever. I'll call pull_refresh_list.onRefreshComplete() directly in both the no-class branch and a new else branch after the code check. I won't send the handler message on those paths. The comments say deliberately that no message is sent, and the handler probably also touches the adapter or paging state, which I don't want to run without data. I'll update the two comments to say the pull now just ends.

The initial load goes through the same no-class branch. Calling onRefreshComplete when no refresh is active should be harmless, but that's worth a glance in the library.

For the test, the existing drag helper starts its down event at y = 10 and uses only two move steps. That may be too coarse for the list to register a pull. I'll spread the gesture over ten moves, and let a negative dy start near the bottom of the view so the helper can also pull up. Then, in the no-class test, I'll keep the launched VideoActivity's ptr_listview and drag it down 400. The test should check that the toast appears again, wait with later(), and assertFalse(videos.isRefreshing()). That pins down the stuck state directly. The non-zero-code path would need a stubbed response, which this test doesn't cover.